The code still wraps findViewById results in explicit casts, like (RadioGroup), (Switch), (EditText) and (AdView), even though the method is generic. The IDE flags these as redundant, and they add noise. They should go in the settings screen, the main activity and the Start helper so the view lookups read cleanly, with no change in behaviour.

In the settings activity, onCreate looks up the units RadioGroup and the night Switch with findViewById and casts each result to its type. With the generic findViewById signature in the current support library and platform, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in MainActivity's field setup for the EditTexts, Buttons and the AdView, and in Start.print. I will drop the casts only and keep the declared types as they are, so the inferred type stays the same and runtime behaviour does not change. A mismatch between view and type still fails at runtime, as it did with the cast.

One thing to check is that the compileSdk or AppCompat version really provides the generic findViewById. Otherwise Start's a.findViewById(id) and the others would not compile. In MainActivity I will also fix the odd indentation and stray spaces before the semicolons. A build is the real test here. It is still worth opening the settings screen once to confirm the units and night controls get restored from SharedPreferences.